The callback interface passed to every API request in the SDK has an unreadable name that says nothing about its role. Update checks, announcements, pay codes and other callers are hard to follow. Give it a name that states it is a request callback, and keep behaviour unchanged.

Today every call to ApiClient.post, postMeitu and basePost takes an interface from m7.p110 whose name, e127, gives no hint of its purpose. UpdateChecker.cheakUpdate passes an anonymous one with onSuccess(JSONObject). So do AnnouncementLoader, the online-params, ad-plans and pay-code loaders, the order-verify helper, ClientActionReporter, CommentViewActivity and the exchange dialog in z16. Anyone reading these callers has to open the interface to learn what it is. I am renaming the type to RequestCallback. The verify helper's s111 parameter becomes OrderVerifyCallback in the same pass, since it is just as opaque.

This is a pure rename. No signatures beyond the type name change, and no request behaviour changes. The interface declaration itself has to be renamed, and every import and anonymous subclass has to be updated. Other references elsewhere in the project still need a search. A test only needs to confirm the project compiles and that the callbacks still fire onSuccess and onError as before.